Screens guard against double taps with a 500 ms window, so a Robolectric test that taps twice in a row has its second tap swallowed on the paused clock. Tests need taps that always land, including on plain views such as pop-up list rows, not only ids in an activity or dialog.

Right now `click` and `clickInDialog` each look up a view by id, call `performClick`, then idle. Nothing moves the main looper's clock forward. If the screens drop a click that comes within 500 ms of the previous one, then a login flow in a test, such as ticking the agreement and then opening the dialog, probably loses its second click. Tests also cannot tap a view they already hold, like a `RecyclerView` row inside a popup.

I'll add a `tap(view)` helper. It first idles the main looper for 600 ms, which is past the guard, then performs the click and idles. `click` and `clickInDialog` become one-line wrappers around it, so existing callers keep working. I'm moving the clock forward instead of turning off the guard in the app. That keeps production behaviour the same, and the clock Android keeps is probably what the guard reads. Whether every guard reads that clock still needs a check. The new login test should pin down back-to-back taps and a tap on a popup history row.